The synced-items pager screen reaches straight into its tab strip's internals. It sets the indicator colour and paint, the main text colour, and a hand-computed dimmed colour for the side titles field by field. It also reacts to back-stack changes through a general refresh hook and an awkward cast. When sign-in completes and the pager should go away, it closes more than just itself. The strip should be configured through its own setters, back-stack changes should be handled directly, and returning from sign-in should remove only this fragment.

Right now `SyncPagerFragment` implements `Updatable`. When login is needed it registers itself with `getFragmentManager().addOnBackStackChangedListener((Updatable) this)`, and the back-stack logic lives in `refresh()`. That method does nothing when the back-stack entry count is zero. While another entry is on top, it flags `pendingReload`. Once "synced-fragment" is on top again and sync isn't paused, it clears the flag and calls `finish()`. Using `refresh()` as a back-stack callback hides what the method is for, and it needs a cast to get past the listener API. Implementing `FragmentManager.OnBackStackChangedListener` and renaming the method to `onBackStackChanged()` makes the intent explicit and drops the cast. The removal in `onDestroyView` probably has to pass `this` the same way, which still needs a look.

`finish()` probably ends more than this fragment. It may close the hosting activity. What I want is to pop this fragment off the back stack, so I'll call `popFragment()`. I should check that the base class provides it and that it behaves sensibly when the fragment is already detaching.

The tab-strip setup is the fragile part. The fragment writes `indicatorColor` and then also pushes it into `indicatorPaint` itself. It writes `textColor`, sets `currentText`'s colour, and then builds the dimmed side-title colour as `(nonPrimaryAlpha << 24) | (textColor & 0xFFFFFF)` before applying it to `prevText` and `nextText`. This duplicates knowledge the strip should own. If the strip ever changes how it dims titles, this code silently diverges.

I'll replace all of that with `setTabIndicatorColor(...)` and `setTextColor(textColor)`. That relies on the strip's setters updating the paint and computing the dimmed colour from its current non-primary alpha. Order matters here. `setNonPrimaryAlpha` runs before `setTextColor`, so the dimmed colour should come from the configured alpha: the resource value divided by 100. I'll also keep the explicit `invalidate()`. I need to confirm the strip class exposes `setTabIndicatorColor` and `setTextColor` with that behaviour. If it doesn't, those setters have to be added there rather than reaching in from here.

Tests should check several things. After setup, the side titles use the text RGB with the alpha from `idle_tab_text_alpha`: for white text and alpha 0x80, that is 0x80FFFFFF. The current title uses the full text colour, and the indicator paint carries the configured colour. For back-stack handling, there are three cases. An empty back stack leaves state untouched. Another entry on top sets `pendingReload`. "synced-fragment" back on top with sync not paused clears the flag and pops only this fragment, leaving the host activity alive.